The battle screen and the other season activities (tea, dango, well, uta, villager, fish, festival, vegetable and others) hold their interstitial ad in a field of an unclear type, m2.a_2. They also load and show it through the single-letter methods a and c. Nobody reading this code can tell what those calls do. The ad handling should be written against the public Google Mobile Ads interstitial API so it reads clearly, can be maintained, and survives SDK updates.

Right now RomaBattleActivity declares interstitialAd as m2.a_2. It starts loading with the static m2.a_2.a(this, unitId, request, binder) when adState equals "0". After starting VillageActivity and finishing, it calls c(this) on the ad if the field is non-null. Going by the arguments, a plays the role of InterstitialAd.load and c the role of show(Activity). The callback passed in is a CallbackBinder wrapping a com.google.ads.mediation.d_2, and it probably assigns the field once loading succeeds. Because the types and method names are unclear, readers and the compiler get no help, and any SDK change to that internal class would break every activity at once.

I'm switching the field type to com.google.android.gms.ads.interstitial.InterstitialAd and calling InterstitialAd.load and show directly. The null check stays, because the field is only set when loading succeeds, and loading only happens when adState is "0". I'm not touching CallbackBinder and d_2 for now. That keeps the change focused on the call sites, but I still need to check that CallbackBinder satisfies the InterstitialAdLoadCallback that load expects, and that it writes an InterstitialAd into the field. The same edit has to go into every activity that holds the ad, with the import added. A test should confirm that, with adState "0", an ad gets loaded, that show runs only after navigation when the ad is non-null, and that nothing loads otherwise.